On a signed design order, tapping 确认验收 and confirming the stage does not work. A successful acceptance is handled as an error, so there is no success message, the dialog stays open and the order list is not refreshed. The insurance lookup on a signed order's detail and the design-order signing call fail the same way, so the insurance never shows. Separately, the payment-success page shows no payment method. These are main customer flows. Accepting a stage, seeing the 电子保单 and seeing how one paid should simply work. A test should cover the path from app launch.

Three presenters, OrderConstructPresenter, DesignOrderSignPresenter and InsurancePresenter, build an anonymous response callback with the same fault. The body meant for a good response sits under onFailure. The onSuccess override only calls mvpView.onError with the response code and message, and a comment says so outright. A good check, sign or getInsurance reply therefore reaches the view as an error. The real success handling only runs when the request fails, and then it probably runs on a failed response.

The fix is to swap the two method names so each body answers the event it was written for. Each PatchProxy index (14181/14182, 14184/14185, 14187/14188) stays with its body, and the misleading comment goes. I could instead route everything through one callback and branch on the code. But the other presenters clearly use the onSuccess/onFailure pair, so matching them keeps the pattern consistent and the change small. The success bodies I am moving are probably what shows the toast, closes the dialog and reloads the list, or hands the InsuranceBean to the view. I should read each one as I move it, not assume it.

The payment-success page has a smaller, unrelated bug. PaySuccessActivity fills its pay-method view from CartConstants.payMethod. The documented field for the payment name, such as "支付宝支付", is payWayName. payMethod is probably never assigned, which would explain the empty label. I will show payWayName and delete payMethod, after grepping for any remaining reader or writer so nothing else breaks.

For the test, I want it to start from the launcher, not jump straight to the records screen, so it proves the whole route. The steps are: store an AppConfigBean in Repository, set the login open id and token, walk from SplashActivity to MainActivity, and open the mine tab. The menu opens the drawer. The drawer only slides in as frames are drawn, so I step the looper and draw the decor view for a number of frames before tapping tvOrder. Then I build ThreeFreeServicesRecordActivity from the started intent.

On the 已签约 tab, I count the newList?type=3 GET requests, then tap 确认验收. The test checks that an OrderConfirmDialog is showing with the text "验收完成后将进入泥木阶段", then taps tv_ok. After that it should find a POST to /c/order/v4.3.0/check whose body carries constructId 107445 and nodeId 196. It should also see the toast "验收成功", the dialog no longer showing, and exactly one more type=3 list request. Checking that count, rather than just "some reload happened", catches a missing refresh as well as a duplicate one.

Last, the test taps the second signed row and builds ThreeFreeOrderDetailActivity from the started intent. It checks that GET /c/insurance/v4.4.0/getInsurance?orderId=9006 went out and that threeOrderView shows 电子保单. This covers InsurancePresenter's success path from the user's side. I will also save a screenshot under target/screens with AppHost so the detail screen can be checked by eye. The test does not cover signing or the payment page, so I will check those two by hand. The class comment should also mention these new launcher-driven steps.